The dashboard fragment has several related faults. The whitespace-stripping helper removes only the literal two characters backslash and "s", never real spaces, tabs or newlines. Each time alerts or service status are observed again, one more observer is added and none is ever released, so handlers pile up and can outlive the view. When a device update arrives, only the first matching device component gets the change. Whitespace should really be stripped, each observer should be replaced rather than stacked, all observers should be released with the view, and every affected component should be updated.

The fragment builds whitespacePattern as Pattern.compile("\\s", Pattern.LITERAL). Its own doc comment says that with LITERAL the text is the two characters backslash and s, not a whitespace class. So every replaceAll call that relies on it leaves real whitespace in place. The fix is to compile the same text without the LITERAL flag so it becomes the whitespace class, and to rewrite the comment to say that every whitespace character is removed. I should still look at each caller to confirm none of them meant to strip the literal backslash-s sequence, but the name makes the intent plain.

Two places subscribe to activity.getAlertsSubject(): the DashboardActivity branch near the start, and the branch that runs when ControllerUtils.isOnNewFirmware() is false. Neither keeps the Subscription it gets back. observeServicesStatus() does the same with serviceStatusChecker.getStatusSubject(). Because these are long-lived subjects, every call adds another subscriber. showAlerts and onServicesStatusLoaded then run once per stacked subscriber, and they keep pointing at the fragment after its view is gone. The doc on refreshStatusChecker even admits that earlier observers are not released.

I will add two fields, alertsSubscription and statusObserverSubscription, next to the existing Subscription fields. At each subscribe site I will unsubscribe the old one when it is non-null and then store the new one. That replaces the observer instead of stacking it. I could instead add them to the io.reactivex CompositeDisposable, but these are rx 1 Subscriptions, and a composite would only grow anyway. A single field per stream is the simplest way to guarantee only one observer at a time.

For release I want onDestroyView, not onPause. The existing comment there already says these subscriptions live for the view's lifetime. I will widen that comment from "two" subscriptions, add null-checked unsubscribes for both new fields, and leave the existing RxJavaUtils.unSubscribe calls alone. The refreshStatusChecker doc also needs updating to say the earlier observer is released first. That only holds if the refresh path goes through observeServicesStatus, which I should confirm.

The device-update pipeline maps each deviceTypeComponent through applyDeviceUpdate and then calls toBlocking().firstOrDefault(null). firstOrDefault unsubscribes after the first emission, so only the first component is ever updated. Inserting toList() before toBlocking makes the upstream run to completion, so every component is processed and firstOrDefault returns the collected list. There are edge cases. An empty upstream now yields an empty list rather than null. Because onErrorReturn sits before toList, an error ends the stream with a null element inside the list instead of a bare null. doOnSubscribe(this::refreshDashboard) still fires once per subscription. The result type changes from a single item to a list, so I need to check whatever consumes that value, if anything does.

Tests should pin down several things. Stripping a string with spaces, tabs and newlines must return it without any whitespace. Calling the alerts and status subscribe paths twice and then emitting once must invoke the handler once. After onDestroyView, emissions must not reach the handlers. A device update that matches several components must apply applyDeviceUpdate to all of them, not just the first.